Screens built on the base page fragment have no simple way to show a self-closing success message with an icon: today they must also pass a completion listener, even when nothing should happen afterwards. The tool bar back-button handling is also exposed as a public method, although pages should customise back behaviour only by taking the back themselves.

Right now `backButtonClickListener` calls the public `handleBackButtonClick`. That method asks `handleBack()` first, and if the page does not take the back, it closes the page through the parent activity when one exists. Since the method is public, other code can call or override it and skip the intended hook. I'll rename it to a private `closeOnBackButton` and point the listener at it. That leaves `handleBack()` as the only extension point. Before the rename, I still need to search the project for outside callers or subclass overrides of `handleBackButtonClick` and move them to `handleBack()`.

For the message, I'll add a two-argument convenience method that forwards to `showAutoHideSuccessMessageWithDrawableAndListener` with a null listener. I prefer this to making every caller pass null. It relies on the existing three-argument variant tolerating a null listener, and I need to check that. Tests should cover three things. The back button should not close the page when `handleBack()` returns true. It should close it when `handleBack()` returns false. The new helper should show and auto-hide the message without failing when there is no listener.